The debug screen's shared listener does not implement the standard androidx preference-click and activity-result callback interfaces, so it cannot be handed to the framework. Its click and result handling should work through those standard interfaces, so that debug preference clicks and the audio picker result actually reach the debug fragment.

Right now DebugFragmentListener implements two interfaces with unclear names, p_2 and BooleanSupplierAdapter. It handles clicks in a method called o(Preference) and results in onResult(Object). Neither of these matches Preference.OnPreferenceClickListener or ActivityResultCallback, so the framework never calls them. I will make the class implement those two androidx interfaces directly and rename the methods to onPreferenceClick and onActivityResult. I am keeping one class with a kind field instead of splitting it into lambdas or separate classes, because callers already construct it through the (DebugFragment, kind) constructor.

The result path will forward to DebugFragment.onActivityResultChanged instead of onAudioPickerResult. That method and the DebugFragment click handlers need a look on the fragment side. The click handlers, such as onAudioFileInputClick, onExportHistoryClick and onDebugTranslatorClick, are currently private, so I will drop private to let the listener call them from the same package. ActivityResultCallback is used raw, so the argument arrives as an Object and is cast to ActivityResult. Any other type still throws ClassCastException, and the result path still ignores kind. Tests should pin three things: kind 0 routes to audio file input, kind 1 routes to export history, and any other kind reaches the debug translator handler. They should also check that an activity result is forwarded whatever kind the listener has.